The application class is hard to maintain. Its image-loader setup at startup is written against classes and builder calls with short, meaningless names, so nobody can tell from reading it which caching or threading options are on. Other parts of the project now use clearer names for the module subscription flag and the child database handle, and this class has to match them or it will not compile. I want startup to configure the image loader through the library's normal, readable API with the same effective settings, and the group-refresh and old-record cleanup to keep working under the new names.

Right now `onCreate` creates the app directories and builds an image-loader configuration. It starts from `new h(cxt)`, chains `a()`, `b()`, a disk cache on `imageCachePath`, a file-name generator `c`, `a(l.b)`, `c()` and `d()`, then hands the result to `f_2.a().a(config)`. After that it deletes child rows whose `saveDate` is earlier than now minus 2592000000 ms (thirty days) through `mChildDatabase.db`. Elsewhere, `refreshGroupSelection` sets `setSelected(false)` on every `ModuleInfo` in `stockGroups`, then sets it to true for each group whose `getId()` equals an entry in `stockCodes`.

The names of the image classes are unclear, and `BaseActivity` now uses `ImageLoader`, `DisplayImageOptions` and `displayImage` from universal-image-loader. So the plan is to write this configuration with that library's public builder too: `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, an `UnlimitedDiskCache` on the same path, `Md5FileNameGenerator`, LIFO task order and debug logs, then `ImageLoader.getInstance().init(config)`. I could wrap the cryptic calls behind a helper instead, but that would keep two vocabularies for one library. The old chain has one more call than the readable one, so before I finish I need to check what the two leading calls set and confirm nothing needed is lost.

The other renames follow from files changing alongside this one. `ModuleListRequest` already uses `setSubscribed` and `isSubscribed` on `ModuleInfo`, so the refresh loop switches to `setSubscribed`. The clear-then-mark logic stays as it is, including the case where `stockCodes` is null or empty and only the clear runs. The child database field is probably renamed from `db` to `database`; I still need to look at `ChildDatabase` to confirm the field name and whether anything else in the project uses the old one. The SQL, the strict less-than and the cutoff stay as they are.

A test should check three things. After `onCreate`, `ImageLoader.getInstance()` is initialized and its disk cache sits under `/ystock/image`. `refreshGroupSelection` marks exactly the groups whose ids match `stockCodes` and clears all the others. The cleanup removes rows older than thirty days and keeps the newer ones.